E-mails queued while offline, such as those from Action2.sendEmail and bug reports, are never sent, because nothing starts the sender when the app launches. They should go out automatically once the app is running, so that queued mail is not silently lost.

At launch, StartActivity.onCreate runs the encryption and legacy user migrations and CacheUtils.initClasses, then resolves the app id. It never starts EmailService, so the offline e-mail queue stays unsent. EmailService probably retries every 10 minutes once it is running, but it first has to be started. The launch activity is the right place because every launch passes through it, including the OBROLIO_LAUNCH_ACTION path. I start it right after CacheUtils.initClasses, before the app id is chosen, so the early return paths for other apps still get the sender. If I started it from a particular screen instead, some launches would skip it. If the service is already running, calling startService again just delivers another start request to it rather than creating a second instance. How EmailService handles repeated start commands still needs a look.

KioskActivity gets a matching startService call for KioskService while kiosk mode is being set up. The test for the default launch should check that the next started service is EmailService. A separate test should enable PREF_KEY_KIOSK_MODE, set the once-per-boot marker, and assert two things: KioskService appears among the started services, and onBackPressed does not finish the kiosk activity.